On the "my courses" tab, course pictures do not reliably show on their own rows: a row can stay empty or get another course's picture. Worse, after leaving and coming back to the tab, the list reloads, and a tap on a course before the answer arrives can break the screen, because the list still acts as if the old rows were there. Each row should show its own course's picture, and the list should stay consistent and usable while it reloads. A regression test should cover both.

In MyCourseFragment's resume path, Temp_List is cleared before every fetch because the success path appends with addAll. The adapter is not told about the clear, so until the answer arrives the ListView still believes it has the old number of rows. Any layout pass in that window, such as one set off by a tap, calls getView with a position that Temp_List.get(arg0) can no longer serve. I will call notifyDataSetChanged on adapter1 right after the clear, guarded for null, since adapter1 probably does not exist yet on the first resume. Keeping the old list until the new one lands would also work, but the clear is there on purpose and notifying the adapter is the smaller change.

For pictures, getView starts asyncImageLoader.downloadImage with a callback. That callback probably writes into the adapter's shared imv_cxq_pic field, which by then points at whichever row was built last, so a picture can land on the wrong row or on a recycled one. I will capture the row's own ImageView in a final local and tag it with the URL it now waits for. The callback then returns early when imageUrl no longer matches the tag, so a reused row ignores a stale answer. The bitmap-null fallback branch stays inside that guard.

The test gives courses 1001 and 1003 fresh picture paths, so nothing is served from the loader's cache, then orders both and waits until both rows have a drawable. Next it holds the server monitor, which probably delays the reload's answer. During that hold it pauses and resumes the activity, taps the second row and idles. It must not crash, and afterwards the list must settle back to two rows. A companion cart test covers the reused-row picture case.